The activity's soft-keyboard helper has misleading names. It is reached through a "drawer helper" accessor and typed as a fragment navigator, and keyboard show/hide callbacks use a type called "bind result". Fragments that only want to check, show or hide the keyboard, or react to it appearing, read as if they were dealing with navigation. Rename the accessor and types so keyboard handling reads as keyboard handling, with behaviour unchanged.

Today fragments like FDriverCardAboutMeEdit call getAct().getDrawerHelper() and then use isKeyboardShown(), hideKeyboard() or addListener(...) with an anonymous BindResult that overrides onShown(). In Act the helper sits in a field named nm and is typed FragmentNavigator. BaseFragment binds the BindResult from buildForm through the same helper and also calls refresh and showKeyboard on it. None of this is about drawers or navigation, so the names hide what the object does. I'm renaming it: the accessor becomes getKeyboard(), the type SoftKeyboard, and the callback interface KeyboardListener. I'm not adding a wrapper or a deprecated alias, because keeping the old names alive would keep the confusion.

This is a plain rename, so the logic in each fragment stays as it is. The pendingIntention handling in the save button and the camera click still depends on isKeyboardShown(). Every caller has to move together: BaseFragment, LoginEmailFragment's buildForm override and onPreIme, the select-city, select-country and select-taxi fragments, FormBuilder, and Act. Because I'm renaming the interface and its package types, I still need to search the project for any remaining BindResult or getDrawerHelper references. The compiler is the main check. A useful test is that keyboard show/hide callbacks still fire and pending actions still run after the keyboard hides.